The vivo channel's purchase method names its last two numeric and string parameters count and usedata. Other channels call the same values quantity, serverId, data or sessionId. Callers really pass an app rate and the partner's order id. The names should say that, and should match across every channel implementation, so the logs and the value given to prepareSingleChannelPurchase are clearly understood.

Right now the vivo purchase takes int count and String usedata. It logs them and passes usedata to Beldelin.prepareSingleChannelPurchase. The other stubs give these parameters a variety of names. kugou and douyu already use appRate, but their string is productCode or sessionId. Those names suggest the values mean different things per channel, yet every stub passes the string the same way into prepareSingleChannelPurchase. It is probably the partner's order id. The fix is a rename to appRate and partnersOrderId, with no change in behaviour. The log message and the prepareSingleChannelPurchase argument follow the new names.

I am renaming and not changing types or order, because the interface signature stays the same. Callers are unaffected. I will apply the same rename across the other channel stubs, including each later use of the old name, such as letv's product description and hm's userParam. I still need to check whether any code later in the vivo method uses usedata, and rename it too so it compiles. There is no behaviour to test beyond a clean compile.